The code reaches Kotlin's null-safe equality and parameter-null checks through an unclear `s5.Intrinsics` with cryptic method names like `b` and `f`. Mixed usages such as `s5.Intrinsics.areEqual` also exist. Calls should use the standard Kotlin intrinsics under readable names. That way equality logic, including the locale fallback check in `SpeechListener`, reads plainly and behaves consistently.

Right now `SpeechListener` imports `s5.Intrinsics` and calls `Intrinsics.b(speechController.locale, "en-US")` to decide whether the one-time en-US fallback may run. The data classes use `b` the same way for null-safe equality, and constructors use `f` for parameter null checks. Some files already call `s5.Intrinsics.areEqual`, so one class is reached under two naming schemes. I'll point everything at `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. Those are the well-known names, so nobody has to guess what `b` means.

The swap must not change behaviour. `areEqual` has to stay null-safe, because locale, partial, language and credentials may be null. The fallback condition otherwise stays as it is: not on-device, a language error, locale not en-US, fallback not yet used, and the state is `ListeningState`. Tests should cover equals on null fields and show that en-US never falls back. Other `s5.Intrinsics` users elsewhere probably need the same update.